The stamp view and several sibling annotation views have small readability problems. The stamp's default draw area is held in a variable called `radio`, which reads like a typo for radius or ratio when it is really a side length. Methods build a rectangle into a temporary only to return it, and the centring maths carries casts that are probably redundant. Tidy these so the code says what it means, without changing behaviour.

In `init`, `KMPDFStampView` computes 100 dp and names it `radio`, then passes it as both width and height to `setDefaultDrawArea`. It is a square's side, so I will call it `size`. The same misleading name turns up elsewhere: the line view's scale factor, which should be `ratio`, and node radii that are spelled `NODERADIO` or `RADIO`. I will rename those in step. `getCurrentArea` builds a `RectF` into a local and returns it at once, a pattern repeated in the signature, square, circle, note and line views. Returning the expression directly reads better and changes nothing.

In `onDraw`, `contentLeft` and `contentTop` cast `(currentR - currentL)` to float before halving it. The cast only matters if the current bounds are integers. If they are floats, it is noise and I can drop it. I still need to confirm the declared type of `currentL`/`currentR` in `MoveableView`, because if they are ints, removing the cast would silently truncate odd widths. The comment's example of a 300 view and a 201 bitmap giving 49.5 would then hide the problem, since 300 is even. A test should pin the centring with an odd view width, for example 301 against a 201 bitmap giving 50.0. It should also check that `getCurrentArea` still returns the same rectangle as before.